The HLS video adapter parses into duplicate model types, Medium2 and EditorAudioTrackInfoCopy, that exist only beside the regular Medium and EditorAudioTrackInfo. Any code receiving an HLS video has to deal with a parallel class with the same fields. It also reports a missing "url" through the app's own AppUtils.throwMissingField helper, while the other generated adapters are moving away from that helper. I want HLS video objects to read and write as the canonical types, and the missing-field error to come from the same place as in every other adapter. JSON behaviour must stay exactly as it is.

The adapter reads up to ten named fields into locals, with a repeated key keeping its last value. When selectName returns an index outside 0..9, it either builds a Medium2 with url and hlsManifestUrl as the first two constructor arguments or, if url is null, calls AppUtils.throwMissingField and then `throw null`. The editorAudioTrackInfo field goes through an object adapter around TrackJsonAdapter, is cast to EditorAudioTrackInfoCopy, and becomes null on a JSON null. The writer casts its value to Medium2, emits names in FIELD_NAMES order without opening or closing the object, and writes a null track info as an explicit JSON null.

The issue is typing, not parsing. Medium2 and EditorAudioTrackInfoCopy look like needless copies of Medium and EditorAudioTrackInfo. I switch the local's type, the cast after trackInfoAdapter.read, the returned constructor, and the writer's cast to the canonical types. Leaving the copies in place and converting between them at the edges would keep two types alive with no benefit.

For the missing-field path, I replace AppUtils.throwMissingField with Assertions.missingField from the Apollo API, as in the sibling adapters such as VideoAdapter, FollowUserAdapter, FullUserAdapter and BriefRefJsonAdapter. The `throw null` after it stays as the fallback that ends the branch. The nearby comment still names throwMissingField, which is only wording. The local names medium2 and editorAudioTrackInfoCopy can stay for now.

The risky part is the constructor. The Medium I target has to take ten arguments in this order: url, hlsManifestUrl, type, thumbnailUrl, spriteSheetUrl, spriteVttUrl, duration, width, height, editorAudioTrackInfo. It also has to expose the url and editorAudioTrackInfo fields the writer reads. MediaJsonAdapter builds a Medium with six arguments in a different order, so it is probably a different class from another package. I need to check which Medium this file resolves to before trusting the build. The same applies to TrackJsonAdapter: it has to produce EditorAudioTrackInfo rather than the copy, or the cast fails at runtime. Callers that referenced Medium2 or EditorAudioTrackInfoCopy also need updating before those classes can go.

A test should read a full object and check that the result is a Medium whose fields all match, with hlsManifestUrl in the second slot. It should also check that a null editorAudioTrackInfo reads as null and writes back as an explicit null. An object without "url" should still fail, now through Assertions.missingField. A write followed by a read should give back an equal value.